The lazy ViewModel helpers in com.norbelia.watermark are typed against placeholder types, unnamed.NoArgFunction and unnamed.ViewModelHost. Those types do not match the real Kotlin function interface or the AndroidX activity class. As a result, the helpers cannot plug into AndroidX ViewModel lazy creation. They should take the standard types so the providers work with real activities and Kotlin callers.

Right now CreationExtrasProvider implements NoArgFunction<CreationExtras>. It holds an optional extras producer of that same interface and a ViewModelHost owner. In invoke(), a producer that is null or that returns null falls back to the owner's default creation extras, and a non-null result is returned unchanged. The need is typing, not behaviour. NoArgFunction stands where kotlin.jvm.functions.Function0 belongs, and ViewModelHost stands where androidx.activity.ComponentActivity belongs. The ViewModel lazy machinery expects a Function0 and gets its store, factory and extras from a ComponentActivity. I could wrap or adapt the placeholder types, but that keeps a parallel abstraction alive for nothing. Swapping the types directly is simpler.

The null fallback stays exactly as it is. ViewModelStoreProvider and DefaultFactoryProvider need the same type swap in their declarations, fields and constructors. Whoever builds these providers probably still needs a look too, along with anything else that imports the unnamed package. A test should check the fallback when the producer is null or returns null, and should check that a non-null producer result passes through unchanged.